The player invites list still sits on the old paged-list GUI base and the old player-context and invite types. Meanwhile the neighbouring menus (nations list, area invites, nation lands) are moving to the new menu framework, the shared item helper and the new player and invite classes. This list needs to move with them, so that the GUI layer has one menu base and one set of player and invite types. Players must see exactly what they see today: their own invites, one button per invite keyed by intent, and a click that opens the invite's detail menu.

Right now InvitesList extends ListMenu and takes two PlayerContext arguments. In load() it copies the invites of the viewing player into a fresh ArrayList, casting the player to PlayerLandData, so that count() and renderItem() index the same snapshot. renderItem() casts each entry to BaseInvite. It then adds a button through ownershipStatus.addButton, using the key "object_" plus the intent, the land's icon, and a {land} placeholder filled with the land's colour name. On click it opens InviteMenu with player and saveData and returns false. addFooter() is empty.

The other list menus are being ported to FlagMenu at the same time. In that framework the hooks are named init, loadItems, addButtons, getItemCount and addEntry, and the two players are held as viewer and target with type AreaFilter. Buttons go through GuiItemHelper.addItem. Player data is LandPlayerBase, and invites are AbstractInvite in the invites package. The InviteMenu I need is the one in gui.player. I'm porting this class the same way as the others rather than keeping a small adapter over ListMenu, because an adapter would keep the old base and old types alive, and removing them is the whole point. The constructor keeps the "player_invites" key and calls init() instead of build().

The logic stays exactly as it is. The list is still a snapshot copy, now cast from viewer to LandPlayerBase. This list reads from the viewer, while NationsList reads from the target, and I'm keeping that difference rather than making them match. The casts can still throw if the viewer isn't a LandPlayerBase or an invite isn't an AbstractInvite, and I'll update the comments to use the new type names. The item key format and the placeholder stay the same. The click opens InviteMenu with viewer and target in the positions where player and saveData used to go. addButtons() stays empty. I still need to check that GuiItemHelper.addItem takes arguments in the same order as ownershipStatus.addButton and treats the two nulls the same way.

A test should open the menu for a player with invites of several intents. It should check that the item count matches the number of invites, that each slot uses the "object_<intent>" key with the land name substituted, and that clicking opens InviteMenu with the right viewer, target and invite, without closing through the return value.